When a login completes without a phone number or password available, the success handler still saves the phone number and password preferences. It also passes a null password to PasswordEncryptor.encrypt, which can fail or overwrite good stored values. A login like that should still finish normally and keep any credentials already stored.

In the login success callback I save the profile and user with the DAOs and set the uid. Then I always write phoneNumber and PasswordEncryptor.encrypt(password) into UserPreferences, followed by the mobile and onLoginSucceed. Some login paths probably reach this callback with phoneNumber or password null. In those cases encrypting null may throw, which would stop the rest of the success handling. Even if it doesn't throw, the stored credentials that onResume later sends to the engine would be wiped or replaced with garbage.

I'll guard both writes together so they only happen when phoneNumber and password are both non-null. The two values go together for re-authentication, so storing only one of them is not useful. The uid, the mobile from the user object, and onLoginSucceed stay unconditional. A test should cover three cases. With null credentials, login still succeeds and the old stored values are left alone. With only one value present, neither is written. With both present, the number is stored as-is and the password is stored encrypted.